On the edit-contacts screen, taking a photo for a contact's avatar fails if the system kills the activity while the camera app is open. When the user returns, the captured picture's path is lost. A cancelled crop can then crash the screen. Recreating the activity should keep the photo flow working.

Right now tempPicturePath is held only as a field on EditContactsActivity. When the camera app is in front and the process or activity is recreated, the field comes back empty, so onActivityResult has no file to pass on to cropping. The crop branch has its own problem. On a non-OK result it clears cropTempPath and calls avatarPopup.dismiss() without a null check. After recreation the popup has probably never been built, so that call throws a NullPointerException.

I'll write tempPicturePath into the bundle in onSaveInstanceState and read it back in setUpViewAndData when savedInstanceState is non-null. That method is where the activity rebuilds its state, and it runs before any result is delivered. I won't reach for a persistent store, because the path only needs to survive recreation. I'll guard the avatarPopup dismiss with a null check. SgEditContactsActivity has the same unguarded dismiss on photoPopup, so it gets the same check. A test should recreate the activity while the camera is open, then confirm the path is restored and that a cancelled crop does not crash.